The order-list screens call their list view field `listViewRefesh`, a misspelling of "refresh". The typo runs through the delivery activity, its order callbacks, the reorder activity and the Robolectric order tests. Anyone searching for "refresh" misses these spots. Please correct the spelling everywhere it appears, so the name reads properly and is consistent across the project. Screen behaviour must not change: the same lists load, scroll and respond to taps. Similar misleading names nearby are worth tidying at the same time.

In `ReorderActivity` the field is private. It is bound to `R.id.lv_reorder` when the views are set up. It receives the `FinishedOrderAdapter` and a scroll position after data loads, and it gets the `ReorderItemClickListener`. Because it is private, renaming it touches only this class. The same misspelling in `DeliveryActivity` is a package-visible field, and it is reached directly by `OrderListCallback`, `AllOrderCallback`, `UnpaidOrderCallback`, `UndeliverLoadCallback` and `OrdersTest`. Those all have to be renamed together or the build breaks. A project-wide search for `listViewRefesh` should confirm nothing else, such as other callbacks or layouts, still uses the old spelling.

A straight rename is the right move. The alternative of keeping the old name and adding a correctly spelled alias would leave two names for one view. The fields are plain Java members, not resource ids, so no layout or id changes are involved. In the same pass, the holder field in `GameClassAdapter` named `gameIcon` actually shows the expand/collapse arrow (`member_all_up`/`member_all_down`). Naming it `arrowIcon` says what it is. The holder class's field needs the same rename.

Behaviour must stay identical, including the selection logic. In `ReorderActivity` that is `setSelection(1)` below 11 items, otherwise `(size-1)/10*10`. The delivery callbacks select 0 in the small case. That difference is outside a pure rename and probably deserves its own look. The tests mostly need to compile against the new name. The existing `OrdersTest` cases still check row counts, the adapter type and item clicks, which shows the wiring is unchanged.